The content-info compat path in CallbackAdapter wraps the platform ContentInfo in a class named RewardCallback, a name that has nothing to do with what it holds. It should be wrapped in a type whose name clearly says it carries a platform ContentInfo. Otherwise the code misleads anyone reading or maintaining it.

Right now createContentInfoCompat casts this.target to ContentInfo.Builder, builds it, and passes the result to a RewardCallback, which then goes into a ContentInfoWrapper. The class is only holding a platform ContentInfo, so "RewardCallback" misleads readers into thinking a reward or callback flow is involved. The fix is to use a properly named holder, PlatformContentInfo in the contentinfo package. It takes the same single ContentInfo argument, so this call site and the import are the only things to touch here. Behaviour, the cast and the builder call stay the same.

The same kind of cleanup is happening in sibling code, where CoroutineLauncher.unwrap is being renamed to JobStates.unwrap. That suggests a wider rename, so every other reference to RewardCallback probably needs updating too, and I should check for them. I'd keep or add a test that createContentInfoCompat still returns a wrapper around the built ContentInfo.